When a message cannot be loaded, any progress dialog opened for viewing it stays on screen, and the background retry holds up the app's other background tasks while it waits. The failure should close the dialog, show the notice, and keep retrying without blocking other work.

When the load returns null, the code shows the "Couldn't load message" toast, logs the retry, and starts a `RetryTask` with plain `execute`. Nothing dismisses `mPd` on this path. When `mFireViewIntent` is set, that dialog was probably shown earlier and is otherwise dismissed only on the success path, so it is left hanging. I'll dismiss it under the same `mFireViewIntent` condition, before the toast.

By its own comment, the retry repeats every minute. Plain `execute` most likely goes to the serial executor, so that minute of waiting would block every other `AsyncTask` in the app. I'll keep `RetryTask` as it is and send it to `AsyncTask.THREAD_POOL_EXECUTOR` rather than rework it into a delayed handler post, which is the smaller change. The retry still passes `false`, so it never shows a view intent. A chain of failures holds only one pool thread at a time.

A test should check two things. First, a failed load with `mFireViewIntent` set leaves no dialog showing. Second, another task can finish while a retry is still waiting.